The ad statistics helpers are named for the wrong actions. The ad views call something named "closed" when a request starts, "skipped" on load, "shown" on click and "clicked" on exposure. The logged event codes are right, but the names and docs mislead anyone who reads or extends the reporting. The names should match the ad lifecycle: request, loaded, exposure, click.

In AdView, onAdRequest calls AdStatistics.reportAdClosed and onAdLoaded calls reportAdSkipped. The click handler calls reportAdShown, and the exposure path under the 曝光上报 comment calls reportAdClicked. According to the AdStatistics doc, the prefixes are "3-" for closed, "4-" for skipped, "6-" for shown and "5-" for clicked. So each callback already emits the code it should: request 3-, loaded 4-, exposure 5-, click 6-. Only the method names and their doc are wrong. I could instead point each callback at the method whose current name sounds right. That would change the codes sent from every view, for example clicks would log "5-" instead of "6-", and break the analytics. So I rename the four methods in AdStatistics and keep their bodies as they are.

I update every caller in AdView, BYSplashADView, FullScreenVideoAdView and RewardVideoAdView. I also fix the class doc and the cross-references: the reportRewardClicked note that it shares "5-10" with position "23", and the note that the exposure method, unlike the click method, covers "23". The early returns on an empty position or a null adData stay. A test should pin down that position "17" logs "5-6" on exposure and "6-6" on click.